Every launch opens the app as though it were the first run. There is no lasting record that onboarding has finished. The app should show the first-run screen only until the user completes it, or restores an existing identity, and open straight to Home after that. Returning users should never be sent back through setup.

Prefs is a thin wrapper over SharedPreferences. It already stores flags like the notification preview and message notifications as Boolean properties, each with a private key constant in the companion object. Nothing in it records whether onboarding is done, so MainActivity has nothing to check when it picks the starting route. I'm adding one more Boolean, onboarded, in the same getter/setter style, with a new key. It defaults to false so that a fresh install lands on onboarding. Using the same apply() writes keeps it consistent with the other flags, and a separate file or database would be overkill for one bit.

MainActivity reads this at onCreate to choose between Route.Home and Route.Onboarding. It also uses it to start Bluetooth and the service only once onboarding is done. Both the normal finish and the restore-from-phrase path have to set it to true. The restore path matters because the app restarts after a restore, and it should come back on Home. Tests should pin down that finishing onboarding lands on Home with the flag set. They should also check that a mistyped phrase is refused, leaving the user on onboarding, and that a correct phrase leaves the flag true. Settings tests can set the flag directly to skip onboarding.